The model layer's list and element classes now use one uniform set of names: size, get by index, getElements, removeByName, and getModelType for an element's base type. ActivityAdapter still calls the old names for stereotype lists, comments, voices, references, results, loop variables, body outputs and loop-variable inputs, so it no longer builds against that layer. The adapter needs to work with the current model API and keep every public behaviour it has today: the null and empty-array results, the zero counts, and the exact, case-sensitive check of a stereotype against the base type.

ActivityAdapter is a thin wrapper. Almost every method reaches into this.element, takes a typed list (the StereotypeList, getComments, getVoices, getReferences, getResult, getLoopVariables, getBodyOutput, getLoopVariablesInput), and either forwards a count, index lookup or removal, or wraps the raw ModelNode2 array through create. It calls these lists with a mix of names: countStereotypes and count for sizes, getAt for indexed access, getStereotypeNodes and toArray for the backing array, and removeStereotypeName for removal by name. The stereotype-matching path compares this.element.getBaseTypeName() with the stereotype's caption.

The model classes now expose these operations as size, get, getElements and removeByName, and the base type as getModelType. Sibling wrappers such as ModelElementWrapper19 are moving to the same names: list.size() for stereotype counts, list.remove for removing a stereotype element, and getModelType in the same base-type check. The adapter has to follow. This is a rename at the call sites only. I am not changing what the methods return or how they handle missing data.

I am keeping the adapter's surrounding logic exactly as it is rather than cleaning it up while I am in here. The code has some inconsistent null handling. getEffectCount and getStereotypeCount return 0 when the stereotype list is missing. getStereotypeNames and getStereotypeNameList return null for a missing list but a zero-length array when the node array is null. getRelatedElements and getStereotypeArray assume the list exists and return null when getElements yields null. getAttributes, getLiterals, getArguments and getPorts also pass a null array through as null. The comments in the code describe these shapes as the contract, and callers probably depend on them, so I am preserving all of it and only swapping the method names.

The base-type check needs the most care. It uses a case-sensitive String.equals on the receiver side, which means getModelType has to return non-null, just as getBaseTypeName was expected to. The IllegalArgumentException message stays word for word. I should confirm that getModelType returns the same string getBaseTypeName did, and not some differently formatted type identifier. If it does not, every stereotype assignment would start throwing. The ModelElementWrapper19 change relies on the same equivalence, which suggests it holds, but I should still check it in the model class.

Other code also has to compile against the renamed API: ActivityContainerProxy, InfrastructureInterfaceWrapper, ModelElementWrapper19 and more. I should search the project for any remaining callers of countStereotypes, getStereotypeNodes, removeStereotypeName, getBaseTypeName, and getAt, count or toArray on these list types. Any caller left behind will fail the build. I also need to confirm that get(index) keeps getAt's out-of-range behaviour, whatever it was, so that index-based getters like getProperty and getOperation do not silently change.

Tests should pin down these behaviours:
- getStereotypeCount and getEffectCount return 0 when there is no stereotype list, and the actual count otherwise.
- getStereotypeNameList returns null with no list, and an empty array when the list has no node array.
- removeStereotypeName is a no-op when the list is absent and removes the named entry when it is present.
- The stereotype-assignment path throws with the existing message when the caption differs only in case, and accepts an exact match.
- For each indexed accessor (getProperty, getOperation, getParameter, getAttribute, getLiteral, getArgument, getPort), the wrapper has the expected type, and the matching count and array methods agree in length, including the null array passing through.